When an order is paid entirely with coins and the buyer then picks a coupon on the pay screen, the coins in use should fall by the coupon's value. The order should stay at ￥0.00 and the rest of the balance should stay with the user. The checkout tests and the pay-from-order-list tests only check coins alone or a coupon with a cash payment, so nothing covers this combination. They should check the screen, the settled order (coins, coupon amount), the coupon being marked used, and the user's remaining balance, so that a regression cannot charge coins a coupon already covered.

CheckoutTest's coins-only case creates a user with 500.00 coins and a 92.00 item in the cart. It asserts the pay screen shows "使用：\n￥100.00" and a total of ￥0.00. After submitting, it checks that the order is status 1 with 100.00 coins and that the user has 400.00 left. PayOrderTest has the same shape from the unpaid-order list, with 88.00 coins and 412.00 left. Neither case ever touches 红包. The one path where a coupon and coins interact is therefore unpinned. If someone applies a coupon on top of a full-coin payment and the coins are not reduced, the user loses the coupon's value in coins.

I want both coins-only cases to become coins-plus-coupon cases. In CheckoutTest I seed a 10.00-off coupon with the existing quan helper and a threshold of 100.00. After the first full-coin assertions, I pick the coupon. The screen should then show "红包\n-￥10.00" and "使用：\n￥90.00", and the total should still be ￥0.00. After payment, the order should record 90.00 coins and a quan_price of 10.00. The coupon row should have status 3, which I take to be the used state. The user should end with 410.00. In PayOrderTest I add a 5.00 coupon with a 50.00 threshold. The screen should show 83.00 coins used and the button should still read "支付宝：0.00元". The order should record 83.00 coins and 5.00 quan_price, and the user should keep 417.00. The success screen still states "88.00元" as the amount paid, and I keep that assertion untouched.

Picking a coupon is now needed in four places. The steps are: tap rlQuan, peek the started-for-result intent, open the next PopActivity, wait for lvQuan to fill, click the first row, check that the screen finishes with result 1111, feed the result back, and idle the looper. Both CheckoutTest and PayOrderTest already spell this out inline, in slightly different forms. One version checks the fragment type and the result code; the other does neither. I am moving it into a pickCoupon helper in PayScreens, which already seeds coupons. The helper keeps the stricter checks. It passes 1111 explicitly rather than echoing whatever code the coupon screen returned.

For the row text, the old inline check looked for "满100.00减10.00". That string only fits the 10.00/100.00 coupon, so a shared helper cannot use it. Instead the helper asserts the list contains "测试红包", which I expect is the name the quan helper gives every coupon it seeds. That needs a quick look to confirm. With the helper in place, the now-unused ShadowActivity, ShadowLooper and QuanTotalFragment imports go away from the test classes.

There is one more assertion I want to tighten. In the manual-coins flow, entering 20 currently passes if the screen shows either "￥20.00" or "￥20". An either-or check hides which format the screen actually uses. I will pin it to "使用：\n￥20\n", which is the amount as entered, and the trailing newline stops a longer number from matching.

Edge cases to keep in mind are ordering and limits. The coupon is applied after coins already cover the whole amount, so coins must shrink rather than the total go negative. The total must stay exactly ￥0.00 on the checkout screen and 0.00元 on the order pay button. The coupon's threshold has to be below the item price so it is offered at all; 100.00 against 92.00 only works if the threshold is judged against the pre-coin amount, and that is worth confirming while the test runs.